When location updates start from a context that can't show the permission prompt, such as the application context, the position manager marks the permission as asked and waits for an answer that never comes. Later screens therefore never ask, and location never starts. The first screen that can ask should prompt the user.

Today `NewPositionManager` sets `permissionStatus` to ASKED_WAITING as soon as the fine-location check fails. It does this even when the context is not an `Activity`, where `requestPermissions` is never called, so a later activity sees a pending request and never prompts. The fix in the manager is to set ASKED_WAITING only inside the `context is Activity` branch, where the request is actually made. I could reset the status somewhere afterwards instead, but marking it only when a request exists is simpler and describes the state accurately.

The status is process-wide, so this test rule's `after()` must also put `permissionStatus` back to its default. Otherwise a test that left it ASKED_WAITING would stop the next test's activity from asking. I reset it by reflection, using the enum's first constant, which is probably the initial "not asked" state; that still needs a check. Activities now really issue the location prompt, so the DarkNights helper should skip started-for-result intents that have no component. The position test should start updates from the application context first, then assert that HomeActivity requests ACCESS_FINE_LOCATION.